Tests that need a logged-in user cannot get one easily. Each test has to repeat the whole login sequence against the stub backend by hand: fetch the picture code, request the SMS code, then log in. Session state also leaks between tests, because the session holder keeps the preferences of the first application it saw, while every test runs with a fresh application. I want a shared, reliable way for tests to log in the way the login screen does. Each test should start with a clean session.

The test base's setup clears DataUtil's data and the static activity list, but it does nothing about SessionManager. SessionManager is a process-wide singleton held in a static field named instance. It keeps the preferences of the first context passed to getInstance. Robolectric gives each test a new Application, so later tests would probably read and write a stale context's preferences. Tokens saved in one test could then show up in another, or a token saved now could not be seen through app(). Adding a reset method to SessionManager would be cleaner. Because this change touches only the test base, I null the static instance through reflection in setup instead, and wrap ReflectiveOperationException in a RuntimeException so that a rename fails loudly rather than silently.

For logging in, I add a static helper that takes a mobile number and follows LoginActivity's flow. It downloads the auth image through Utils.downImgFromNet from BaseService.baseUrl plus "/authImage". It passes the image id and the backend's picture code to UserService.identifySrivice, then calls loginSrivice with the backend's last SMS code for that mobile. Afterwards it saves the token and mobile in SessionManager, as the activity probably does, and returns the token. A test should confirm that after the helper runs, SessionManager in the current app holds the token and mobile, and that a following test starts with none of them.